When the news detail screen is recreated (for example on rotation) after the user has switched to another tab, the tab area appears to end up with stacked or duplicate tab pages instead of a single visible tab. After recreation, the screen should hold each opened tab once and show exactly one, so the user sees a normal page.

The existing recreation check in the main page test builds `ActivityForDetailGHYW`, recreates it straight away, and only verifies that the restored `listview_ghyw` reloads its rows. Because no second tab is ever opened, it cannot catch what probably goes wrong. On recreation the `FragmentManager` restores the tab fragments, but the activity's fields start out null. `processBiz` then creates a fresh first fragment and adds it again under the same tag, without hiding the restored second tab. The fix in the activity looks the fragments up by tag, adds the first one only when it isn't already added, hides the others, and shows the first. The test has to exercise that path.

So I keep the `ActivityController` from `setup()`, click `linear_news_2` to open the second tab, and only then call `recreate()`. Then I inspect `tab_content` directly rather than asking the `FragmentManager`, because the visible result is what matters. It should hold exactly two children, the restored first and second tabs with no duplicate, and exactly one of them should be visible. The existing assertions on the restored list still follow, so reloading keeps working. This needs the `ActivityController` import.